When US smart capture is enabled, the ID capture flow shows the barcode tutorial for every document type, including ones that have no barcode step. It should show that tutorial only for ID documents and the regular capture tutorial otherwise. Separately, the simulated upload progress during analysis can climb past 100% and should stop at 1.

Right now the step-selection branch in the view model sends the user to IdCaptureStep.IdBarcodeTutorial whenever internalConfig.isUsSmartCaptureEnabled() is true. The existing comment even admits that it ignores the document type. Meanwhile tutorialScreen() probably limits the barcode tutorial to IdScan.IdType.ID, so the two places disagree. I'll add a check that it.selectedDocument equals IdScan.IdType.ID to the smart-capture condition. Every other document type then falls through to IdCaptureTutorial, and I'll update the comment to match. I'm keeping the gating inside this when rather than changing tutorialScreen(), because this is where the step is chosen.

In simulateAnalyzingAnimationProgress, progress goes up by 0.05f on every loop while the deferred result is still active. Nothing caps it, so a slow upload pushes uploadProgress above 1. Clamping with coerceAtMost(1f) holds the value at full and keeps the loop running until the result completes. Once progress reaches 1f, the delay computed from progress also stops growing. Tests should cover smart capture on with a non-ID document, which must land on IdCaptureTutorial, and a long-running deferred, which must never report progress above 1.